The static-data cleanup only ever examines the first stored row, so stale entries further down the table are never evicted and the table keeps growing. Every row should be checked on each cleanup pass. A freshly stored entry that has not been read yet must not count as long unused and be thrown away right after it is saved. It should be kept until it actually goes seven days without use.

Today `clearStaticData` queries the whole table but uses an `if` around `cursor.moveToNext()`, so it only ever looks at one row. That row is deleted by source if it lacks an image or path, or if its last use is at least seven days old. Everything after it that does not share its source survives that pass. Turning that `if` into a `while` is the obvious fix, and the doc comment should then say it covers every row. Deletes go by source, so a later row may share a source already removed in the same pass. Deleting it again should just affect nothing, but I still want to confirm the cursor tolerates rows vanishing underneath it.

Widening the pass exposes a second problem. On insert, only `COLUMN_STATIC_CREATE_TIME` is set, and the use time is left for the read accessors to fill in. An entry that is stored but never read probably has an empty or zero use time. Once every row is scanned, that value reads as at least seven days old, so the entry would be evicted at the next cleanup. I'll seed `COLUMN_STATIC_USE_TIME` with the same seconds value at insert time. Leaving it null and falling back to create time in the eviction check would spread the special case across readers. Updates of existing rows keep their current use time.

I also need to check that the cursor is still closed after the loop. A test should store several rows, age some use times past seven days, and run cleanup. Every aged row should go, while fresh unread rows and rows sharing no source with them stay.